Several methods in TTMessageManager cast mRemoteService to TTService just to compare it with null. They do this before sending a packet to the service and before registering the push, sync, notify and chat callbacks. The cast does nothing for the check. It makes the guard harder to read and is likely to trigger a redundant-cast warning. The null guards should read plainly while behaviour stays exactly the same: nothing is sent or registered when the service is absent, and the calls go through as before when it is present.

Today sendToService and the four callback-registration methods each guard their work with a null check written as a comparison of ((TTService) mRemoteService) against null. A cast never changes whether a reference is null. A null reference casts to null without throwing, so the check gives the same answer as comparing mRemoteService directly. The cast inside the condition only adds noise, and it probably shows up as a redundant-cast lint warning in each of these five places.

My fix is to compare mRemoteService with null directly and keep the cast on the call that follows. The calls still need TTService's enqueueBinary and setCallback, so the cast stays there. I considered binding the casted value to a local variable once per method. That would also stop a concurrent change to mRemoteService between the check and the call. But that race already exists today and is outside this cleanup, and I want this change to stay behaviour-neutral and small. If mRemoteService can ever hold an object that is not a TTService, the call-site cast would throw exactly as it does now. This change leaves that as it is.

Nothing else in the class needs to change, since these are the only spots using this pattern that I'm touching. Tests should confirm two cases. With a null mRemoteService, sendToService and each register method return quietly without calling anything. With a TTService present, enqueueBinary gets the packet, callback and priority unchanged, and setCallback gets the key built by the method together with the matching callback instance.